The loader that builds a custom random mock test from the selected chapters is hard to read and maintain. It relies on short helper calls with unclear names for building the asset path, getting the fragment's context, setting the question count and navigating, plus a custom nine-argument navigation options object. Nobody can tell from the code what the back-stack behaviour is. The loader should be written against the standard AndroidX and Java APIs, like the other mock-test code, without changing what a user sees. Questions should load, the count should be set, and the app should move to the create screen with the dashboard still behind it.

Right now the loader loops over `fragment.selectedChapters`. For each chapter it builds the asset path with `android.support.v4.media.c_2.a("mcqs_2/")` and opens it through `hostFragment.l().getAssets()`. Once every chapter is handled, a posted runnable calls `numberOfQuestions.k(8)` and then `Navigation.b(...).l(R.id.createMockTestFragment, null, new NavOptionsArgs(false, false, R.id.mockTestsDashboardFragment, false, false, -1, -1, -1, -1))`. The behaviour is fine, but the names say nothing. `NavOptionsArgs` in particular hides what the booleans and -1 values mean.

I'll use plain equivalents. A `StringBuilder` builds the path, `getContext()` supplies the assets, `setValue(8)` sets the count, and `Navigation.findNavController(...).navigate(...)` does the navigation. For the options I'll use `NavOptions.Builder().setPopUpTo(R.id.mockTestsDashboardFragment, false)`. My reading of the positional arguments is probably not-single-top, pop up to the dashboard non-inclusively, and no animations (-1). The builder's defaults should cover the rest, so popping up to the dashboard is the only setting I need to state. I prefer the builder to keeping a hand-filled constructor because the intent becomes visible. `setValue` is correct because the call runs inside the handler-posted runnable on the main thread.

`getContext()` can return null if the fragment detaches while chapters are loading in the background. Whether the old accessor behaved the same still needs a look, so I'm keeping the call as a direct swap. `MockTestGenerator` gets the same replacements, and the adapter and create-fragment code move to standard imports alongside. A test should check three things: after loading, `numberOfQuestions` is 8, navigation reaches the create screen, and pressing back from there returns to the mock tests dashboard.